The sheet-detail tests need a way to simulate a user coming back to a screen after another screen that covered it, such as an image picker, has finished. Without it, tests cannot check how a screen refreshes or keeps its state when the user returns.

UserSteps currently offers tap, swipe and next, plus a helper that starts a screen with Robolectric.buildActivity(...).setup() and then idles the main looper. Once a test has a live Activity, nothing drives it through the background-and-return cycle. The new SheetDetailTest starts other screens from the detail screen, for example a picker answered through a fake Gallery provider. It therefore needs the detail screen to go through onPause, onStop, onRestart, onStart and onResume, in that order, and then idle so posted work runs.

The test only holds the Activity instance, not the ActivityController. That is why I drive the callbacks through the Instrumentation from InstrumentationRegistry and not through the controller. A static backTo(Activity) that ends with idle() matches the style of the other steps. Tests should pin down that state restored or refreshed in onRestart, onStart or onResume, such as the name fields or the chosen image, is visible after calling it.